The initialize request builds its URI by appending fourteen query parameter names typed as bare string literals ("ll", "lla", "os", "d", "screen", "ts" and so on). The event request and the event intent service spell out their own parameter and header names the same way, and some of them, such as "ts", appear in more than one place. A typo or rename in one spot can silently desynchronise the requests, and short names like "d" or "cr" say nothing about their meaning. The wanted outcome is that every request refers to these names from one shared, well-named definition. What actually goes over the wire stays the same.

Right now the try block in InitRequest starts from UrlHelper.getApiUri(RequestConstants.API.INIT) and calls NetworkUtilities.appendQuery once per parameter. It passes a literal each time, in this order: ll, lla, os, model, carrier, netn, ct, cr, bundle, mcc, d, screen, optout, ts. A MalformedURLException is only logged, so a bad build leaves mUri null or partly built. Nothing here checks that a name matches what the server or the other request classes expect.

The cause is plain duplication of protocol keys. RequestConstants already holds the API endpoints and event types, so it is the natural home for the parameter names too. I'll add descriptive constants there, such as LATITUDE_LONGITUDE, LOCATION_ACCURACY, CONNECTION_ON_ROAM, SCREEN_DENSITY, DEVICE_RES and TIMESTAMP. Then InitRequest, EventRequest and EventIntentService all refer to the same symbols. I prefer this over local private constants in each class, because "ts", "campaign_id" and the extras read in EventIntentService are shared across files. Per-class copies would only move the duplication around. The "random" header in EventIntentService keeps its literal for now.

The risk is entirely in the mapping. Each constant must hold exactly the old string, or the server quietly stops receiving that field. The two easiest to get wrong are "d" and "screen". By the names, "d" becomes the screen density constant and "screen" becomes the device resolution constant, not the reverse. I also keep the append order unchanged so the resulting URI is byte-for-byte the same. I still need to check whether any other class builds init or event parameters with literals that should move to the same constants.

A test should build InitRequest and assert that its URI is identical to the one the literal version produced, including parameter order. For EventRequest, a test should check that modifyPOSTParams still sets ts, campaign_id, event and, when the unit ID is non-empty, unit_id under the same keys. A simple test over RequestConstants that asserts each constant's string value would also catch an accidental edit later.